Some entry points in the mobile helper misbehave on real devices. The route-based service call and the login-result submission send a null key when initialization did not load one, while the URL-based call recovers. A response whose decrypted payload comes back empty finishes without ever calling the caller's callback, so the UI waits forever. The update prompt crashes on phones that lack the stock Android browser. All three paths should work: use the stored key when it is missing, report a decryption error through the callback, and open the update link in whatever browser is available.

Right now the route-name overload of serviceInvoke hands the static key straight to ReportBodyUtil.getPostBody. If initialize never populated it, a null goes into the post body. The login-result sender passes key the same way to SoapBodyUtil.getLoginResultBody. The URL overload already reloads the key lazily, so these two are just inconsistent with it. The simplest fix is the same guard it uses: if key is null, assign getSecretKey(context) before building the body. That also caches the key for later calls. I'd rather not push the null check down into the body builders, since they probably have other callers and the key lives here.

In getResult, when the decrypted EncodeResult is empty, control falls out of the inner branch and nothing calls resultCallback. Callers then have no signal at all. I'll add an else that calls callBack with the message "解密出错！" and code "1000", using the same MESSAGE_CN/EN and DETAIL_CN/EN fields as the other branches. A completely empty raw input still ends silently. I'll keep that, and correct the method comment so it matches. Whether "1000" clashes with an existing server code still needs a look.

For the update handler, the intent pins com.android.browser.BrowserActivity, and startActivity throws ActivityNotFoundException when that package is missing, which is common on vendor ROMs. I'll keep the stock browser when it exists. Before launching, I'll ask the PackageManager to resolveActivity. If that returns null, I'll clear the component so any app that handles the VIEW intent can open the link. stopService still follows the launch.

Tests should pin down four things. First, both the route call and the login-result call load the key when it starts out null. Second, an empty decrypted payload produces exactly one callback with code "1000". Third, an empty raw input still produces no callback. Fourth, the update intent has its component cleared when the stock browser does not resolve, and keeps it when it does.